The Box fragment's list setup and options menu call helpers and settings whose names are unclear or misleading. The sort-by-album and sort-by-artist items should store the song sort mode the way the Google Drive screen does. The item under the menu_signout id should make Box (view 5) the start view and then restart the activity. This keeps Box consistent with the other source screens and makes its behaviour readable.

Today the fragment attaches selection and click support through ItemSelectionSupport.a and ItemClickSupport.a. The comment explains why selection support has to exist before the adapter gets it, and that ordering must stay. In the menu handler, the album and artist sort items call setting.setSortType with 0 and 1. The menu_signout branch calls setting.signOut(5), and its comment says it signs out account slot 5. What the branch should actually do is record 5 as the selected main fragment and then restart. The comment and the call name both misdescribe that. The Ampache, Cachelist and Google Drive fragments are moving to addTo, setOnItemClickListener and the like, and Google Drive now uses setMediafileSongsSortMode and setSelectedMainFragment(7). If Box keeps the old names it probably stops compiling, or it drifts out of line with those screens.

I rename the calls and keep the values unchanged. Sort album stays 0, sort artist stays 1, the start view stays 5, and the sort, update and menu_signout branches call restartLoaderIfStale or restartActivity exactly as before. I also rewrite the stale comment so it describes the start-view behaviour. The menu_signout id keeps its name, and the menu label may need a look to match the new behaviour. A test should check that each sort item stores the right mode and reloads. It should also check that the menu_signout item stores 5 as the selected main fragment before the activity restarts.